The loops in HandleList go over the list as plain Object and cast each element to Renderable. Their local names (scene, s, h) differ from method to method. The list already holds Renderables, so these loops should read simply and use one consistent name. This is part of a wider cleanup of misleading names across the rendering code.

HandleList extends ArrayList<Renderable>, yet findByName, filterByName and allReady each loop with Object and cast to Renderable. Each method then names the element differently: "scene" in one, "s" and "h" in the others. The cast does nothing, since the element type is already fixed by the generic parameter. The names "scene" and "h" are misleading because the elements are general renderable objects. Behaviour is fine. The problem is readability, and it matters more now that related code is being renamed to use "object" terminology, for example findObject, addObject and removeObject in SceneBase.

I'll switch each loop to iterate as Renderable directly and call the variable "object" everywhere. I won't just rename the variables and keep the casts, because that leaves redundant noise.

The logic stays the same:
- findByName still uses equals and returns the first match or null.
- filterByName still uses contains.
- allReady still returns false for any element that is visible but not ready.

A null element would throw in both the old and new versions, so nothing changes there. Existing tests on lookup, filtering and readiness should pass unchanged. No callers need edits.